The emoji text composable still goes through project-local wrappers. It builds its inline-content lambda with ComposableLambdaFactory.create, takes its default modifier from ModifierCompanion.INSTANCE, and closes its replace group with a bare end(false). Other screens are moving to the Compose runtime's own public entry points, and this file should match them. The wanted outcome is that rendering, the stripped emoji code points and the "sparkles" inline content all behave exactly as they do today. Only the local indirection for lambda creation, the default modifier and group closing goes away.

Today EmojiTexts falls back to ModifierCompanion.INSTANCE when the modifier default bit is set. For each replacement it wraps an EmojiInlineLambda in ComposableLambdaFactory.create(-589499833, …, composerImpl), puts that into an InlineTextContent keyed "sparkles", and then calls composerImpl.end(false) before passing everything to Texts.Text. These helpers sit between the code and the runtime. The same migration across other screens replaces them with Modifier.Companion, ComposableLambdaKt.rememberComposableLambda and the named group-end calls.

I'll use rememberComposableLambda with the same key -589499833, tracked set to true and changed mask 54, which is the form the sibling files use. Keeping the key matters because a different key would change group identity and cause needless recomposition or slot mismatches. The end(false) pairs with a replace group, so endReplaceGroup is the explicit equivalent. I'm probably right that the group opened before the loop is a startReplaceGroup, but that still needs a look. If it were a different kind of group, endReplaceGroup would unbalance the slot table. Removing the two imports leaves blank lines, which is harmless. The tint override to PackedUnits.DEFAULT and the Texts.Text flag masks stay the same.

A test should check that text with replacements still yields a single "sparkles" inline entry, sized to the style's font size, since every pair uses the same key and toMap collapses them. It should also confirm that recomposition is stable, with no group imbalance exceptions. It should render once with the default modifier and once with a caller-supplied one.